On a later launch, the main screen should open on the tab that the server's last configuration names (its app_vist_page setting), not always on the video home tab. A fresh process holds no configuration until its own request answers, so that choice is lost before the first screen is chosen. It should carry over from the previous run.

AppConfigHelper keeps the server configuration only in a field that starts as a blank ServiceConfig(). handleConfig overwrites it once the request answers, but a new process begins with the blank one again. Whatever MainActivity reads to pick its opening tab, probably app_vist_page, is therefore a default on a later start, and the home tab wins. The phone and Facebook login switches read the same field, so they also show defaults until the answer arrives. I will make the field nullable and have handleConfig also write the configuration as JSON to AppPreferences. getConfig then returns the in-memory value, or falls back to what is stored, parsing "{}" when nothing has been stored yet. The two login checks go through getConfig so they share that fallback. A fresh answer still replaces both copies.

The existing test only covers reaching the home tab, so I will rewrite it. The test sets app_vist_page to 3 in the test server's config. The test launches once, then clears the static field by reflection, because the test never starts a real new process. The second launch should show only WelfareFragment. I still need to check that tab position 3 really is WelfareFragment in MainActivity.